Contact cards in a conversation don't render through the current chat list. The adapter only knows texts, link previews, envelopes, calls and date headers. Sent and received contacts, and shared locations, have no place in it.

The contact card holder still depends on an older base holder and on image-loading and position calls with unclear names, so it can't be plugged in as it stands.

What's wanted is for contact cards and locations to show in the thread like any other message. A contact's buttons should message the app user it names, or call the contact, and should save it to the address book. Tap and long-press selection should work as it does for other messages.

Today BaseChatContactViewHolder extends a BaseChatViewHolder from an older package. Its click listeners go through withAdapterPosition and read the position with j(). The text views are filled through highlight, and the selection state is set at the end of binding with applySelection. The picture is loaded with a chain of calls whose names are unclear: b_2.E(context), then t(), p(url), o(), v(h_2.d), B0(default_user) and m1(target). The chat adapter is being extended with contact and location view types, and a sender-side contact holder will subclass this class. For that to work, this holder has to sit on the same base holder the text holders already use, app.chat.contact.base.thread.page.items.holder.BaseChatViewHolder.

That base exposes adapterPosition(), bindText and updateSelection, and onPositionValid comes from the application extensions. So the change here is mostly a matter of rewiring the holder onto it. The item click and long click go through onPositionValid and pass adapterPosition(), which keeps the callbacks reading the position at click time rather than one captured at construction. The message, call and save buttons pass adapterPosition() as well. The three highlight calls on the snatch id, name and phone become bindText. The closing applySelection becomes updateSelection.

For the image I could keep the existing calls, since they presumably still resolve. But nobody can read them, and the holder is about to be shared by two subclasses. I'd rather write the request as Glide.with(context).asBitmap().load(url), with circleCrop(), diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder(R.drawable.default_user) and into(ivContactImage.toTarget()). That is what I take the current chain to be doing, and I'll check the rendered card matches before relying on that. The url is either the decoded Base64 thumbnail bytes or the attach's serverUrl string. load accepts both, so that branch stays as it is.

The binding logic itself doesn't move. When snatchId is present, the button text becomes the message verb and it navigates to the user's chat. The name gets the app-contact prefix and the snatch id line is shown. Otherwise the button calls the contact and the snatch id line is hidden. When contactUsername is null the name view is hidden even though the prefix was set. The phone line is hidden when phones is null or empty. One thing to keep in mind: the button listeners don't go through onPositionValid. The adapter's handler should therefore cope with a position that is no longer valid, and that still needs a look on its side. The comments above the click setup still speak of withAdapterPosition and j(), and the one on the Glide request still speaks of B0 and m1. Both should be brought in line with the new calls.

Around this class, the ChatAdapter gains callbacks for opening the user's chat, calling the contact and saving it. It also gains view types for the sender and received contact bindings and for the two location bindings. ChatContactSenderViewHolder maps its binding onto the abstract views here. The received holder and BaseChatLocationViewHolder use the same base and the same click pattern, so the whole set stays consistent.

A test should pin down three things. A contact with a snatch id shows the prefixed name and the username line, and its button reports the message action with the current position. A contact without one hides that line and reports a call. A card with no contactUsername hides the name, and an empty phone hides the phone line. Save should always report the current position. A tap and a long press should report the holder's position after the list has shifted. Binding should leave the checkbox matching the selection type it was given.